Our ImageLoader wrapper talks to Universal Image Loader through short, unclear names (classes like a.c.a.b.d_2 and methods such as a(), b(), e()). These do not match the library's public API, so the wrapper cannot be built against the published library and is very hard to read or maintain. Callers such as the settings steps that load action icons depend on it. The wrapper should use the library's real classes and methods while keeping today's behaviour the same: configuration, caching, header-carrying downloads, cache clearing and the loading callbacks.

Today the wrapper holds a static loader typed as a.c.a.b.d_2 and drives everything through letter-named calls. It gets the singleton with g(). It builds display options with a chain of a(...) and b(...) calls, then a configuration builder with more overloaded a(...) calls, and initialises with a(config). Display, load and cache work also go through a(...), c(), d() and e(). HeaderImageDownloader extends a.c.a.b.m.a_2 and overrides b(url, extra). None of these names says what it does, and they are not the names the library publishes.

The fix is to spell each use out against Universal Image Loader's real API with fully qualified names. The singleton comes from ImageLoader.getInstance(). Options go through DisplayImageOptions.Builder with bitmapConfig RGB_565, imageScaleType EXACTLY, cacheInMemory and cacheOnDisk true, and showImageOnLoading set to the default image resource. The configuration goes through ImageLoaderConfiguration.Builder. I keep fully qualified names, not imports, because the wrapper class is itself called ImageLoader, and an import of the library class would clash with it. The same reasoning applies to the library's ImageLoadingListener, which would clash with the wrapper's nested interface of that name.

The part that needs the most care is the overloaded a(...) calls on the configuration builder. The plain integer one, a(20 * 1024 * 1024), goes with the 20 MB comment, so it is diskCacheSize. The a(600, 900) and a(600, 900, null) pair are memoryCacheExtraOptions and diskCacheExtraOptions, which fits the comment about capping both caches at 600 by 900. b(5) is threadPoolSize. The file-name generator is Md5FileNameGenerator, the order is QueueProcessingType.FIFO, and the downloader is our HeaderImageDownloader. Getting one of these wrong would still compile and quietly change cache limits, so I check each against its comment. For the cache calls, clearAllCaches gets clearMemoryCache plus clearDiskCache. getDiskCacheFile uses getDiskCache().getDirectory(). removeFromCache uses MemoryCacheUtils and DiskCacheUtils with getMemoryCache() and getDiskCache(). Both the clearMemory branch in loadImageWithCallback and clearMemoryCache() become clearMemoryCache().

The callback path moves to loadImage(url, listener) with an anonymous ImageLoadingListener. Its four methods become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Started, failed and complete still forward to our own listener, and cancelled still does nothing. BaseGuidedStep's loadActionIcon relies on onLoadingComplete arriving with the bitmap, so this mapping has to be exact. displayImage and loadImage both become displayImage(url, imageView), as they were the same call before.

For the downloader, the override becomes createConnection on BaseImageDownloader. The @Override annotation matters here. If the method name did not match, the compiler would reject it, rather than headers silently never reaching the connection. The existing cast of extra to a list of header pairs stays as it is. initImageLoader keeps its null guard, so only the first configuration applies. It still reads the context from ApplicationBase.getContext(), which exists.

A test should pin down several things. After initImageLoader the loader is initialised, and a second call does not reconfigure it. removeFromCache clears a URL from both the memory and disk caches. clearAllCaches empties both. A request passed a header list through HeaderImageDownloader sends those headers on its connection. loadImageWithCallback reports completion with a non-null bitmap for a reachable image and reports failure for a bad URL. Other call sites probably still compile unchanged, since the wrapper's public methods keep their signatures, but that is worth confirming across the project.